Deselecting a person or a department in the select-person picker should also deselect every school and department that contains it. Right now this works only for groups reached through a selected org's tree. A school or department selected on its own, without its org, stays selected after one of its members is removed, so the selection ends up inconsistent.

Today, removeUserWithRelate walks only the selected orgs' trees to collect the schools and departments holding the person. Its own doc comment admits that a school or department selected without its org stays selected. removeDepartmentWithRelate has the same gap for schools picked directly. The cause is that the lookup starts from mOrgList alone. mSchoolList and mDepartmentList are never checked for containment.

My plan is to extend the lookup rather than restructure it. After the org walk, I scan mSchoolList, going school to departments to persons and matching on userId. I also scan mDepartmentList, going department to persons. For department removal I scan mSchoolList, matching the department by id. Using schoolNone and departmentNone keeps a group from being added twice when it is found both through an org and directly. The null checks on children and the empty-id checks stay as in the org walk. The doc comment needs updating. Tests should cover selecting a school alone and then removing a contained user or department. The school must drop while the remaining departments or users stay selected.